When a driver with a cash password set tries to withdraw, the app only pops up a "设置成功" message or the server's rspDesc. Nothing moves the driver on. A successful check should lead into the withdrawal itself. Any other answer should be handled properly: a driver with no bank card yet (code 200) should be taken to the card list, not shown a bare message. A missing response should also not crash the app.

Right now the callback parses SetCashSecretResBean and, on the UI thread, compares header.rspCode to "90001". Both branches end in showSecretResult, either with a fixed success string or with rspDesc. The !! on bean and header means a null response or a missing header throws on the UI thread. So a passing check never starts a withdrawal, and a driver without a card just sees a message. The walkthrough test I'm reworking expects the wallet screen's withdraw path to open BankCardActivity and let the driver add a card from there, not go straight into AddBankCardActivity.

I'll add a showWithdraw method to MyWalletView and call it on "90001". I'll switch to safe calls so a null bean falls through rather than crashing. Everything else goes to SetCashSecretResultUi, wrapped in a WalletResponseHandler, so the code-200 routing to the card list lives in one place instead of being inlined here. Every MyWalletView implementation has to provide showWithdraw, and SetCashSecretResultUi probably needs a look to confirm how it treats a null bean. The test should show two things: "90001" reaches the withdrawal, and a driver with no card ends up in the card list, where the add-card flow still works.